In the apply method of SignPdfCall, the file field is copied into a local variable that is read only once, in the null check that picks the endpoint. This adds noise for no gain. The method should read the field directly while picking the same endpoint as before.

Right now apply copies file into localFile and then checks localFile != null. With a non-null file it calls kyHdDienTu on the BearerTokenServices, passing imageInfo. Otherwise it calls kyHdDienTuHC without imageInfo. The local is used in that single comparison and nowhere else, so it adds a line without carrying any meaning. The comment already says that only file's nullness decides the endpoint.

I'm inlining the field read into the ternary, so the condition becomes file != null. The copy would only matter if file could change between two reads in the method. With a single read, there is nothing to keep consistent. The arguments to both calls and the comments stay as they are. A test should pin the routing: a non-null file leads to kyHdDienTu with imageInfo, and a null file leads to kyHdDienTuHC without it.